Confirming an order in the confirm-order dialog is fragile. Tapping the confirm button several times can send duplicate checkouts. If the dialog goes away while a network call is still running, the app can crash. A phone number that cannot be parsed can crash the validity check. A signup failure for any reason other than a taken username does nothing visible. Checkout should go through once, should not crash when the dialog is closed, and should give the user feedback on failures.

Right now the confirm button's click listener calls checkoutV2() every time it is tapped, so a quick double tap fires duplicate order requests. I'll disable the button on the first tap. Every checkout failure then has to turn it back on, or the user is stuck. The error branch looks the button up through view?, since the view may already be gone by then. The success path navigates away, so it can leave the button disabled.

Several callbacks run after async work and then call requireActivity() or touch the view. These are the postDelayed block after the success dialog and the LogInCallback in loginToServer. If the fragment has been detached, requireActivity() throws. I'll check isAdded, and in the login callback also view == null, and bail out early. I prefer this to cancelling handlers or requests because it is local and doesn't depend on how the Parse calls are managed. In the postDelayed block, dialog.dismiss() still runs before the check so the success dialog never lingers.

The phone validation catches NumberParseException but then passes a possibly-null phonenumber to isValidNumber. Guarding for null makes an unparsable number come back as false. In the signup callback, errors other than USERNAME_TAKEN are silently dropped, so I'll show e.localizedMessage in a Toast, using context?.let. Tests should check that a double tap sends only one checkout, that the button comes back after an error, that dismissing mid-request doesn't crash, and that garbage input makes validation return false.